The view binding classes for adapter view holders look up their row views through R.ViewIds instead of the standard generated R.id. The lookups should use R.id so these bindings resolve against the project's real view ids, like the rest of the app.

Right now the binding constructor for the MISEmployeeListFragment adapter's ViewHolder calls Utils.findRequiredViewAsType with R.ViewIds.txtEmployeeCode, R.ViewIds.txtEmployeeName and R.ViewIds.txtContact. Android's resource class normally exposes view ids under R.id, so R.ViewIds is an unclear container. Either these lookups do not resolve, or they point at values other than the ids the row layouts declare. The fix is to swap each reference to R.id with the same id name. I keep the field description strings and the AppCompatTextView type as they are, so the checks and the error messages stay the same.

This is not local to one file. Many sibling ViewHolder bindings, including the MIS, lecture, circular, resultsheet, library and transport adapters, use the same pattern, so all of them need the same replacement, snake_case names like tv_route_name included. I shouldn't add an R.ViewIds alias, because that keeps the odd indirection alive. Afterwards I'll search the project for any remaining R.ViewIds uses. A test should inflate each row layout and create its holder, checking that every field binds as non-null and that no lookup throws.